In the privacy dialog, the blue link-colour spans on the "user agreement" and "privacy policy" text are applied with a bare numeric flag value of 33. One spot has a comment explaining it; the others have nothing. A reader cannot tell what 33 means without looking it up. The colour spans should use the same named span flag that the click spans next to them already use, so the intent is obvious and consistent. Behaviour must not change.

In PrivacyDialog, each link text is built in its own SpannableStringBuilder (builder1, builder2). Each builder gets two spans over its whole length. The first is a ClickableSpan, set with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The second is a ForegroundColorSpan for "#0066FF", set with the literal 33. In the first block, a comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The two builder2 colour calls, one in each method that builds the policy text, have no comment at all. So the number is explained once and left unexplained twice, and the reader has to trust the comment.

The fix is to pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in all three colour-span calls. With the named constant, the comment becomes redundant, so I drop it. I use the Spannable-qualified name rather than Spanned because the neighbouring click spans already reference the constant through Spannable. Spannable extends Spanned, so both resolve to the same field, and using Spannable keeps the file uniform without any import changes.

Behaviour should stay identical: the comment already states that 33 and the constant are the same flag, and the constant is a compile-time int, so the compiled call is unchanged. Nothing else in these methods needs to change: span ranges, colours and the append order stay as they are. A test, if one is written, only needs to confirm that each link span in the final text still carries the exclusive-exclusive flag and the blue foreground colour.